The JMS server connection class fails to compile or work against the newer JAX-WS runtime. The runtime has moved its property-set base type to a new package. It also expects a connection to report request header names and values, the request URI, scheme, server name and port, and to set a single response header. Today the JMS connection returns no web-service context delegate and no property map. Context lookups and property access on JMS requests therefore break. It should behave like a full connection on the current runtime.

Today WSJMSConnectionImpl extends WSHTTPConnection but imports PropertySet from the old com.sun.xml.ws.api location, and getPropertyMap returns null. That means any property lookup through the base property set has no model to consult. getWebServiceContextDelegate also returns null even though the class implements WebServiceContextDelegate itself. So I return this, which lets callers reach the delegate methods this class already provides. For the property map I switch to com.oracle.webservices.api.message.BasePropertySet and build the model once in a static field using parse(WSJMSConnectionImpl.class). That is the usual pattern for property-set subclasses and avoids rebuilding the map on every call.

The newer abstract methods on the connection base probably need concrete implementations, or the class won't compile. Header names and values can come straight from getRequestHeaders(). That can return null for a missing header, which matches map semantics. For the request URI, the SOAPJMS_targetService header is the closest analogue. The scheme is "jms". There is no meaningful host or port, so I return null and -1. setResponseHeader wraps a singleton map into setResponseHeaders. I need to check whether setResponseHeaders replaces or merges, because replacing would drop earlier headers. Other classes that import the old PropertySet may need the same package move. A test should confirm that getPropertyMap is non-null, that the delegate is the connection itself, and that the URI comes from the target-service header.